The path detail screen no longer fits the rest of the app. The outer screen hands down a dots-menu callback whose second argument can be null, but the path content still expects a non-null one. Its top app bar call also uses parameter names the shared bar does not accept. The header is built from a chain of numbered one-off helpers (pathItem1 to pathItem9) that copy what the shared detail components already do. I want the path content to compile against the current shared pieces and callback types, and to look like the other detail screens.

Right now `PathContent` builds its `LazyColumn` from nine numbered helpers, `pathItem1` through `pathItem9`. Each one hides one piece of the list: the header image, vertical gaps, the company row, the title, the subtitle, the sticky pager header and the pager body. The names say nothing about what each item renders. Two of the constructor types also disagree with their neighbours. The `Path` entry point already takes `onDotsClicked: (String, String?) -> Unit`, but `PathContent` declares `(String, String)`. The callback therefore can't be passed down as it is. `PathItemContent`, `PathPager`, `PathAbstractModuleList` and `PathModulesBooks` all need the nullable form too. `readMoreBooks` is typed `(PathModule?) -> Unit`, but the read-more action always comes from a concrete module, so the nullability is noise.

I'll rebuild the list from named pieces. The company row becomes the shared `DetailB2bCompanyItem`, still inside the `logoCompany != null` guard. The comment there says the name may be null while the logo exists, so the shared item has to accept a nullable name. I should confirm that in its signature. The title becomes `DetailTitleItem`, centered with 20.dp horizontal padding. The subtitle becomes `DetailCatchLineItem` at 14.sp with the same padding, tinted with `MaterialTheme.colors.secondary`. The gaps become plain `Spacer`s. The first two use `spacerVerticalItems * 2` and the one between title and subtitle uses `spacerVerticalItems`. I still need to check these against what the old helpers drew, so the layout doesn't shift.

I could keep thin wrappers around the shared components, but that keeps the indirection that makes this list hard to read, so I'm dropping them. The sticky header and the pager body have real logic of their own. Those stay as content classes, `PathStickyHeaderContent` and `PathItemContent`, and `PathContent` invokes them inside the item scope with `with(...) { invoke() }`. This follows the same pattern `PathContent` itself now uses, since `Path` passes it as the `composable` argument of `LoadingError`. The header image goes through `PathImage`.

Units need care. `heightBg` and `statusBarHeight` arrive as raw numbers, because the caller now passes `topPadding.value` and `contentWidth.value`. They have to be turned back into dp at the point of use. Otherwise the image height and the sticky header's status-bar offset would be wrong. The collapsed top app bar also changes: `JalbeDexTopAppBar` takes `textSize` and `navigation` now, not `titleSize` and `navigationIcon`. The title and the empty navigation slot stay the same.

Other files have to change with this. The nullable `onDotsClicked` type goes all the way down to `ModuleBooks` and `PathAbstractItem`. `PathAbstractItem`'s parameters are renamed (`booksEpisodes`, `bookIndex`, `moduleIndex`, `onPathClicked`), so the call site in `ModuleBooks` follows. The read-more helper becomes `PathReadMoreItem`. The book shimmer uses the shared `ShimmerBox`. `Path` stops using `by` delegation for the derived `first` and `scroll` states. `PathContent` holds `firstVisibleItemIndex` as a `State<Int>`, so passing the `State` objects themselves keeps reads deferred to where they are used. `AbstractCover`'s named arguments in the path item also need updating to its current parameter names.

A compose UI test should pin down these points. The company row appears only when a logo is present, and still renders when the company name is null. The title and subtitle text show up in the list. The sticky pager header stays pinned after scrolling past it. A dots click from a book with no secondary id reaches the screen callback with `null`, not an empty string. A quick visual check of the header spacing against another detail screen would catch any slip in the spacer sizes.